The friend list crashes when a friend's user name converts to an empty pinyin string, for example an empty name or one the pinyin converter can't handle. Building the list should survive such names and file those friends under the "#" group, not throw.

In FriendFragment, each item's user name goes through CharacterParser.getInstance().toPinyin, and the first character of the result, uppercased, becomes the sort header. The existing comment states a precondition that every name yields non-empty pinyin. That isn't guaranteed, so an empty result makes substring(0, 1) throw and list building fails. I'd rather not try to enforce the precondition upstream in the parser or in the name data. The grouping already seems to handle a "#" bucket, since the follow-up regex check only accepts A–Z, so the simplest fix is local.

I'll check pinyin.length() > 0 first and fall back to "#" when it's empty. "#" fails the [A-Z] match, so it should follow the same path as other non-letter headers. The default-locale uppercasing stays as it is. I should check whether toPinyin can return null, because a length check won't cover that. A test should feed an empty name and expect header "#" with no exception, and a normal name should still give its uppercase initial.